The suggestion screen still calls the shared reactive and view helpers through short, unclear names such as `a_2`, `a` and `j`. It also uses the older accessors `fetch()` on the checklist source and `sortedChildren()` on a checklist group. These APIs now have descriptive names across the project, and the other screens are moving to them. This screen needs to follow so it stays consistent and, probably, keeps building. Behaviour must not change: the same loading, placeholder and error flow, only readable call sites.

Today the suggestion activity talks to the reactive layer with an anonymous `com.dralanor.scratch.core.e.h.a_2<Checklist>`. Its callback method is `a(j subscription, Checklist checklist)`. That callback renders the checklist when it is non-null and otherwise takes the else path. `hideKeyboard()` and `showContent()` call a static helper `com.dralanor.a.b.d.a_2.a(view, true)` on the placeholder list, progress bar or suggestion list before cancelling animations and setting visibility to 8. `buildSection` reads a group's children through `sortedChildren()`, and the load path starts from `checklistService.fetch()`. None of these names say what they do, which makes this screen hard to follow.

The need is a project-wide renaming of those APIs. The other screens moving alongside this one map the same shapes onto readable names. The emitter interface becomes `Observable.Emitter`, and its callback becomes `emit(Observable.Subscription, T)`. The view helper becomes `com.dralanor.android.ui.view.ViewUtils.setAnimated`. `MyRegistryActivity` and `LoyaltyActivity` switch to exactly these names, and `ChecklistSourceImpl` moves to descriptive operation types. If this activity keeps the old identifiers while the library renames them, it probably stops compiling. So I apply the same mapping here: import `Observable`, and use `ViewUtils.setAnimated` fully qualified, as `MyRegistryActivity` does. I also move to the renamed accessors `getChecklist()` on `ChecklistSource` and `getSortedChildren()` on `ChecklistGroup`. I still need to check that those two accessors exist under exactly those names on their types.

I considered adding type aliases or wrappers that keep the old names working for a transition period. I reject that. Every call site is being moved at once, so a compatibility layer would only keep the unclear names alive. A direct rename keeps the screen in line with its neighbours.

Edge cases are about not altering behaviour. The emitter must keep the null check on the checklist and both branches as they are. The two-argument `true` on `setAnimated` must stay. I should not reorder the animation cancel and `setVisibility(8)` calls in `hideKeyboard()` and `showContent()`. The raw `(Observable.Emitter)` cast passed to `subscribeOnIo` mirrors the old cast. I also need to confirm that `subscribeOnIo`'s signature in the base activity now accepts `Observable.Emitter`. Any other references in this file to the old package names should be caught by compiling.

A test should pin down the unchanged flow. A non-null checklist from `getChecklist()` must render and show the suggestion list. A null emission must take the else branch. `buildSection` must still produce one item per sorted child, in order. A build of the whole module is the main guard that no old name remains.